The conference state bus only routes UI commands today, so the engine's own messages have nowhere to go. Join-before results (conference status changes, confirm-meeting-info, webinar registration) and live transcription events (received captions, wrong speaking language, meeting language updates, transcription status) need to reach whoever cares about them by message type. Some callers are on engine threads and need delivery moved to the main thread. Others need it immediately, plus a way to tell whether anyone was listening. Listeners must be able to subscribe and unsubscribe per type without getting duplicate deliveries.

Right now ConfStateManager is a singleton holding only a CmdDispatcher, which hands each ConfUICmdMessage to the listeners of its ZmConfUICmdType in registration order. Engine messages have no route at all. They are a different kind of thing: a ConfCmdMessage whose MessageHeader carries an instance type and a ZmConfNativeMsgType, plus an optional payload. So the join-before parameter classes and the transcription sink have nothing to publish to.

I considered folding native messages into CmdDispatcher. But its keys and message type are the UI command ones, and mixing the two enums would muddy both. Instead I'm keeping a separate EnumMap from ZmConfNativeMsgType to a list of MessageListener on the manager, with addMessageListener and removeMessageListener that mirror the UI side. Adding skips a listener already in the list, so registering twice still means one delivery. Both methods are synchronized because engine callbacks can come from other threads.

Delivery goes two ways. sendMessage runs now, on the calling thread. It copies the registered list under the lock, then calls each listener outside it, so a listener that removes itself or registers another one during dispatch can't break the loop or deadlock. It returns true when at least one listener heard the message, and false for an unregistered type. postMessage builds a Handler on the main looper and posts a task that calls sendMessage there. Listeners are therefore looked up when the message is delivered, not when it is posted. A listener added in between will hear it, and one removed in between won't.

The publishers have to change too. The join-before parameter classes (ZmCmdConfStatusChangedParm and its siblings) should post, so nothing is heard until the main looper runs. The LTT sink should send at once, and the test name suggests it forwards only the "started" transcription status, which I still need to confirm in the sink. The test should pin down several things:
- nothing arrives before the main looper idles;
- the posted messages arrive in order with the right type and instance type;
- the payload object is passed through as the same instance;
- the sink's events are heard synchronously.

One caveat is that the manager is a singleton, so listeners added in one test stay registered for the next. The tests probably need a cleanup step or distinct types.